In the PDF password screen, the create-password and remove-password click handlers each build the navigation bundle in a separate nullable local before navigating. This is needless noise. Tidy these handlers so the intent reads at a glance, with no change in behaviour.

Right now onCreatePassword's handler and onRemovePasswordClick each log the analytics event, build a Bundle with bundleOf carrying "tools_type" set to the ToolType constant's name, and store it in a local b typed as Bundle?. They then pass that local to findNavController().navigate with the action to the select-PDF fragment. bundleOf never returns null, so the nullable type is misleading, and the local only exists to be passed once. I'll inline bundleOf straight into the navigate call in both handlers and drop the locals.

Nothing else has to change. The action id, the "tools_type" key and the .name values stay exactly as they are. The comment about the destination receiving the enum name still applies, so I keep it. The Bundle import may become unused in this file, which needs a check. This is behaviour-neutral. A test could only pin down that each click navigates with "tools_type" equal to "Password" or "RemovePassword" respectively, and that already holds.